ToggleAction and the other city-select callback classes refer to their base type, function interface and unit value through short, cryptic names like b8.l_2, a8.a_2, r() and p7.o_2.a. That makes them hard to read and to match with other Kotlin-based code. They should use the standard Kotlin function and Unit types and keep their behaviour exactly as it is.

ToggleAction today extends b8.l_2 and implements a8.a_2, and it holds an a8.a_2<Boolean>. Its r() method calls action.r(), ignores the Boolean that comes back, and returns p7.o_2.a. These names are unclear, but the shape fits a Kotlin no-argument lambda: the constructor calls super(0) for arity zero, and the returned value acts as a unit. So I want to express it as Lambda implementing Function0, hold a Function0<Boolean>, override invoke(), and return Unit.INSTANCE. I'll add imports for kotlin.Unit, Function0 and Lambda.

The behaviour must not move. invoke() still runs the wrapped action exactly once and still drops its result. The sibling actions get the same treatment, and so do the item-content classes that use Function4. Every caller that built ToggleAction from an a8.a_2 needs a look so the types still line up. A test should pin down that invoke() calls the wrapped action once and returns Unit whether that action yields true or false.